The stored Trakt settings are written out through fields named only e, d, c, b and a, so the serializer says nothing about what each value is. We want it to read the fields by their meaning, so the field order and what each field holds are clear to anyone maintaining the sync.

Today the serializer for StoredTraktSettings pulls five values into locals: the strings e, d, c and a, and the int b. A comment notes only that e is index 4 and a is index 0, and that they are read in reverse. Nothing in the code ties a letter to a setting. The locals' names (anime, more, src, cap, watch) hint at the meanings, but they are the only hint. The settings store is being reworked around a clearer cell, with the stored form read by this serializer, so the stored class's fields should carry real names: simklAnimeIdPreference, moreLikeThisSource, librarySourceMode, continueWatchingDaysCap and watchProgressSource.

I keep the read order and the descriptor indices as they are and only retarget the accessors and the comment. Reordering here would change the encoded layout and break payloads already stored. The StoredTraktSettings class itself has to declare the renamed fields, and any other reader of a through e needs checking. A round-trip test should pin each named field to its index, with watchProgressSource at 0 and simklAnimeIdPreference at 4.